In TextInput.paint, the locals that size the input panel have misleading names. "topMargin" holds the width of sprite 71, and "leftMargin" holds the height of sprite 70, which is used on both sides. Rename them to say what they measure, so the panel geometry can be read and changed without mistakes. The drawing must stay exactly the same.

Right now paint takes GfxUtil.spriteWidth(71) into a variable called topMargin and GfxUtil.spriteHeight(70) into one called leftMargin. It then passes both to GfxUtil.drawPanel. The panel is inset horizontally by the sprite-70 height plus the sprite-71 width, and vertically by the sprite-70 height. Its width is the clip width minus twice each of them, and its height is leftMargin * 3 - (leftMargin << 1). So "top" is never a vertical offset, and "left" covers the top and both sides. The 71 width probably holds room for an arrow sprite on each side, so I'll call it arrowWidth. The 70 height works as a uniform border, so I'll call it edge.

I'm only renaming here. The expressions keep their exact form, including the odd height term. Simplifying it to edge would be a separate decision, and I'd rather not change it without checking. Nothing outside paint can see these locals. This is the same kind of cleanup as the marginLeft/marginRight fix in ListScreen. A rendering check should show the panel position and size are unchanged.